Several custom views that build their layouts in code pass raw integers such as -1 and -2 as LayoutParams sizes. This makes the sizing hard to read and easy to get wrong. Yz6InputLayout and its sibling views should state their sizes by name, and layout behaviour should not change.

In Yz6InputLayout the constructor adds labelView with LayoutParams(-2, -2). It adds editText with LayoutParams(0, -2, 1), which gives it weight 1 and an 8dp left margin. The -2 is the value of WRAP_CONTENT, but a reader has to know that by heart, and a mistyped -1 would quietly become MATCH_PARENT. So I'll use LayoutParams.WRAP_CONTENT in both places. Inside a LinearLayout subclass, LayoutParams already resolves to the inherited LinearLayout.LayoutParams, so no import is needed. I'll leave the 0 width as it is, because 0 plus weight is the normal weighted-width idiom and not a sentinel.

I'll make the same cleanup in AgreementCheckView, QzInputView and QzBaseView. DialogView extends Dialog rather than a ViewGroup, so it needs a ViewGroup import to refer to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measurement stays exactly the same. Any test should only confirm that the label still wraps and the edit field still fills the rest of the row.